Several shared state fields and arrays have misleading names. The star-speed choice is stored as a generic "selected index". Frame delays are called "star sizes", and the list of installed package names is called "path names". Readers misread what these values mean. The names should describe what the values hold, with the app's behaviour and saved preferences left exactly as they are.

AppState.selectedIndex holds the star speed choice, 0..2. MainActivity loads it from the "selectStarSpeed" preference. The Settings speed dialog preselects from it and writes it back on Ok. WallpaperServices uses it to index MainActivity.starSizes, whose values 80, 60 and 40 are the milliseconds passed to handler.postDelayed before the next frame. They are not sizes. AppState.pathNames is filled from getInstalledPackages and checked against package keys parsed from app URLs, so it holds installed package names. The field imageAdapter holds an ImageLoaderManager, not an adapter. I'm renaming all of these: selectedStarSpeed, frameDelays, installedPackageNames and imageLoaderManager.

This is a pure rename. The preference key "selectStarSpeed" stays the same, so saved settings keep working. Every reference has to move together: Settings, MainActivity, WallpaperServices and the tests. That includes this settings test, the main activity test and the wallpaper test that sets the speed. The settings test should still check that Cancel leaves the speed at 2 and Ok stores 1, both in AppState and in the preferences.